The profile-loading response listener is cluttered with redundant casts. Every Glide chain is wrapped in a raw RequestBuilder cast, and each binding input is cast to EditText, even though the binding fields already have usable types. This makes the code harder to read and leaves raw-type warnings. I want the listener, and the similar UI listeners, cleaned up to use the typed calls directly. Behaviour should stay the same: same image load, same text fields, same watchers.

Right now ProfileDataResponseListener copies the user fields into the activity and then fills the screen. It loads photoPath through Glide with centerCrop into binding.profileImage, sets the first name, last name and email inputs, and disables the email input. It applies the gender and attaches a CapitalizeTextWatcher to both name inputs. Every step except applying the gender goes through a cast. The Glide chain is cast to the raw RequestBuilder before into() is called. Each input is cast to EditText, both as the receiver and as the argument to the watcher. That only makes sense if the binding fields were typed more loosely than EditText, which is probably not the case. The GenderCheckedChangeListener and UserProfileResponseListener have the same noise, such as CharSequence casts on string arguments and a Throwable cast on an exception.

My plan is to drop the casts rather than keep them or suppress the warnings. centerCrop() on a typed request already returns a builder whose into() accepts an ImageView. If the binding declares firstNameInput, lastNameInput and emailInput as EditText (or a subclass), the calls compile unchanged. The casts themselves then become unnecessary. Once they go, the EditText and RequestBuilder imports are unused and should be removed.

The same cleanup belongs in ProfileSaveListener, ResetAvatarClickListener, RemoveAvatarClickListener and the other listeners so the package stays consistent. I should confirm that the binding field types really are EditText before relying on this. There is no runtime change to test. What matters is that the build compiles, and ideally a check that the profile screen still fills its fields and the email stays disabled.